The survey result screen treats the summary lists from UiHelper.buildAnswerSummary as plain strings. The summary actually holds question models and formatted answer text. The screen should read and pass on the real element types, so the result list shows each question alongside its styled answer. Reading them as strings hides a mismatch with what the summary produces.

In setupResultList I build a map with UiHelper.buildAnswerSummary from the submission's questions. I then pull two parallel lists out of it under "RESULT_ARRAY" and "ANS_ARRAY" and cast both to ArrayList<String>. Probably the summary puts QuestionModel objects in the first list and SpannableStringBuilder answers in the second. Generic erasure keeps the unchecked casts from failing here, so the wrong element type only shows up later, wherever a consumer treats an element as a String. I retype resultData as ArrayList<QuestionModel> and answerData as ArrayList<SpannableStringBuilder>, add the two imports, and cast to those types. Converting the answers to String instead would throw away their spans.

Behaviour for a missing key stays as the comment says: get returns null and the adapter receives null lists. I should check that the adapter built from these lists declares matching parameter types, and that buildAnswerSummary really fills both keys with those types. A test should feed a small question set through setupResultList and confirm each row binds a QuestionModel together with its spanned answer, in the same order.